The home list adapter no longer compiles: the items it reads from the fragment's data source and the views it pulls from the fragment's view cache come back untyped, so it cannot return a list entry or reuse a cached row. The home feed needs to build and render again.

Today getEntry hands back fragment.dataSource.get(position) directly as its declared entry type. The two places in the view-building code assign fragment.viewCache.get(type) straight to the View container. The fragment's collections probably lack element types now, so get yields Object and these assignments fail. Declaring types on the fragment's fields would also work, but that touches every other user of those fields. HomeScrollListener is being fixed the same way, with a cast to View on viewCache.get(i). So I'm choosing explicit casts at each read site here too.

A null from the cache still casts cleanly, so the container == null branch that parks contentView at key 1 keeps working. A wrong element type would now throw at runtime rather than fail to compile. What dataSource actually holds still needs a look. A test should check that getEntry returns the item at the given position and that getView reuses the cached view for a type.